On the forgot-password screen the three buttons have the wrong click handlers. "Get code", "next" and "done" each run the handler for a different step, so the reset flow cannot be completed in order. Each button needs to trigger its own step.

In ForgetPwdActivity the wiring is shifted by one. getVertifyButton gets ForgetPwdSecondClickListener, nextButton gets ForgetPwdThirdClickListener, and okButton gets ForgetPwdNextClickListener. Requesting a code therefore runs the second step, probably the code check. "Next" runs the final password step, and "done" goes back to requesting a code. The class names suggest an order of Next for the code request, then Second, then Third. I'll rotate the assignments to match: Next on getVertifyButton, Second on nextButton, Third on okButton. That is less risky than renaming the listener classes or moving their logic. The text watchers and the initial setClickable(false) on nextButton stay as they are.

I should confirm what each listener class actually does before trusting its name. A test should drive the whole flow in order. It requests a code, reads it from the server's SMS log, enters it, taps next, sets matching passwords, and taps done. Then it checks that logging in works with the new password and fails with the old one.